Several places that read the player-variables capability still cast the lambda value to `JujutsucraftModVariables.PlayerVariables`, or copy it into a second local, even though the optional already carries that type. The noise should go, so capability access reads the same way everywhere with no change in behaviour.

In the Divine Flame open-cost guard mixin, the select-ID check maps the capability optional and casts `vars` to `JujutsucraftModVariables.PlayerVariables` before reading `PlayerSelectCurseTechnique`. That field is then rounded and floorMod'ed by 2100 and compared to `DIVINE_FLAME_OPEN_SELECT_ID`, with `orElse(false)` for a missing capability. The cast is probably redundant because the capability is typed, and the companion edits in DaburaPlayerCursedEnergy and DismantleInversionGuard cast or re-alias the value in the same way. One of them even assigns it to a `PlayerVariables` local with no cast, which would only compile if it already has that type.

I'll just drop the cast and keep the rounding, floorMod and comparison exactly as they are. That way 2112.0 and -2088.0 still resolve to 12 and the missing-capability path still returns false. Other call sites that cast or re-alias the value should be cleaned up the same way. Ideally a small test pins the select-ID results for a few values, including negatives and an absent capability, so the cleanup provably changes nothing.